The puzzle info panel, which shows the hint, mistake and streak counters, the move list and the "About this puzzle" summary, reads its data through single-letter fields and unclear helper names: puzzle.e, puzzle.g.e, puzzle.i, getStats().d, getSettings().d, and a collection type called fr0. The puzzle model, stats and settings are moving to plainly named fields and types. The panel should read them that way too, while showing exactly the same text in every case. Each line should then say what it displays, and the panel keeps compiling against the renamed model.

The panel builds three blocks in order. First a row of counters: hints, mistakes, and a streak taken from game.getStats().d. Next a "Moves" list that uses puzzle.c() to decide whose turn it is and trims the joined text with qs0.K. Last an "About this puzzle" section. That section combines puzzle.g.e and puzzle.h.e into the position description, puzzle.i into the material text, and puzzle.k and puzzle.j into the lines and tempting-tries sentence. It reads the current puzzle's m field, of type fr0, to choose between "Composed on this device" and "Built-in collection". When a hint exists or getSettings().d is on, it lists each theme's e and f. None of these names says what it holds, and several of the comments exist only to explain what a letter means.

The model these reads come from is now a Kotlin data class Puzzle. It has themes as a Set of PuzzleTheme, openness and phase enums that each carry a label, material, lines, tempting, a source of type PuzzleSource, and a whiteToMove() function. Stats and settings likewise expose streak and themesBefore, and the view model exposes currentHint() and getCurrentStats(). Once those exist, the old letter fields are gone, so the panel has to move over or it stops compiling. I am only changing what each line reads, not the logic. The comparisons stay untouched: material above zero gets a plus sign, below zero is shown as is, and zero reads "equal". The line count is clamped to at least 1 while the plural suffix still follows the raw value. The revealed flag keeps its meaning. For the trim I call kotlin.text.StringsKt.trim directly instead of an unclear helper, and keep the toString.

Keeping the panel's layout calls (hv0.b, a60.r, composer.p, composer.Q) as they are is deliberate. Renaming those belongs to a different scope, and touching them here would mix a data-model migration with UI plumbing, which makes a regression harder to find.

The risky spot is the source check. It goes through yv.$SwitchMap$unnamed$fr0 indexed by ordinal, and a match on 1 means "composed on this device". The switch map has to be regenerated for PuzzleSource, and GENERATED has to be the constant that maps to 1, since it is declared first. I still need to look at yv and make sure the field name and mapping exist. Otherwise generated puzzles would quietly read as built-in. The null case, with no current puzzle, must still fall to -1 and show "Built-in collection". The themes loop casts the set to Set<PuzzleTheme>, and that only holds if every producer now fills themes with that enum.

Other code moves along with this. PuzzleScreenContent's filter row already reads mateIn, phase and theme from a PuzzleFilter. Probably every other reader of the old letter fields, of NamedValue and of fr0 needs the same treatment before the build passes. The yv switch-map holder also has to be updated.

For tests, GameViewModelTest already builds the view model the way the app does. That makes it a good place to load a puzzle by mateIn and check the pieces the panel relies on. whiteToMove() should follow the side-to-move field of the FEN. A generated puzzle's source should be the value that maps to the "composed" label. The stats streak should come through getCurrentStats() after a solve. The material text for a positive, negative and zero value, and the "1 line" result for a lines value of 0, are worth pinning down in a small helper test, so that any later cleanup of that logic shows up.